In the add-topic screen, topic search results show the "use my keyword" placeholder entry again at the top of every page loaded by scrolling, not just the first page. The placeholder should appear once, at the top of the first page of results, so the list has no repeated keyword rows.

In the searchTopic callback, onSuccess always builds a ForestTopic with id -1 and the current keyWord as its name. It then inserts that topic at index 0 of baseList.getContent() before handing the list to callBack. The comment on it even says this happens on load-more pages too. Load-more appends each page to what is already shown, so every extra page adds another keyword row in the middle of the results. The fix is to guard the creation and insertion with page == 1. The first page keeps its placeholder and later pages go through unchanged. I keep the insert at the call site rather than moving it into the adapter, because the id -1 convention is already set here.

The list from getContent() still has to be modifiable for the first-page insert, so the comment keeps that warning and I update its wording. I should check that the request increments page and resets it to 1 when the keyword changes. If it does not reset, a new search would lose its placeholder. A test should check that the first page has the id -1 row at position 0 and later pages do not.